The scenario controller no longer agrees with the listener and settings API used by the rest of the app. The color picker and the RGB mode screen register scenario listeners with a different callback than the one the controller calls. As a result, the project probably fails to build, and scenario ticks never reach the views. Each tick should reach the registered listener so the color view redraws. Starting the hotel scenario should still apply the blue spa settings.

Right now ScenarioController keeps one static listener of type ScenarioListener. Its handler is created on whichever thread loads the class, and handleMessage calls listener.onStep() when a listener is set. RGBCircleView and RgbModeFragment implement onScenarioTick on that interface, which does not match onStep. Both are moving to ProfileListener and its onChanged callback. I could keep ScenarioListener and rename its method to match. But the callers already use ProfileListener.onChanged, so the controller should use the same type, and I will drop the ScenarioListener import. The null check stays, and so does the rule that only the last registered listener receives ticks. The handler comment changes to name onChanged.

startScenario calls SettingsStore.setColorPalette. That probably needs to become setSpaProfileSettings with the same ThemeColors.colorBlue value. I still need to confirm that this method really stores the color the same way. A test should send a message to the handler and check that the registered listener's onChanged runs once. It should also check that nothing is thrown when no listener is set. Finally, it should check that startScenario turns the profile off, applies blue, sets the steam rate to 180, and enables the hotel scenario and the timer.